The executor-backed listener adapter only accepts the project's own callback types and receives a project-local result object. Code written against the Play services Task API, with its success, failure, canceled and complete listeners and continuations, cannot be registered through it. The other listener and client classes are moving to those standard types too. The adapter should accept the standard listeners, receive the standard Task when work finishes, and run each listener on its executor only for the right outcome: success, failure, or cancellation. A listener for one outcome must not fire for another.

Today the adapter implements StopListener plus three local interfaces: UpdateCallback, FailureCallback and TaskCallback. Its constructors take those types, along with SuccessCallback, and a LockHandle with a TaskSource, and each constructor fixes `kind`. When work finishes, `onFutureDone` receives a `CancelSignal`. It then switches on `kind`, checks the delegate under the lock, and submits a runnable to the executor after releasing the lock. The conditions come from the old result object. Kind 0 casts the value to TaskSource and reads `done`. Kind 2 fires when the value is neither cancelled nor done. Kind 3 fires on `isCancelled()`. Cancellation comes in through `onCancel()` and is forwarded to the TaskSource delegate.

Nothing about Play services types fits that shape. Because TaskWaiter and ScopedGmsClient are already being moved onto the real gms interfaces, this adapter has to speak the same language. Otherwise nothing built on Task can hand it a listener. So I am retyping the class. It will implement OnSuccessListener, OnFailureListener and OnCanceledListener next to StopListener. The constructors will take OnSuccessListener for kind 3, OnFailureListener for kind 2, OnCompleteListener for kind 1 and OnCanceledListener for kind 0. Kind 4 keeps its TaskSource, but its lock parameter becomes a Continuation; why a continuation acts as the lock object is unclear to me, and I'm leaving that as is. `onCancel` becomes `onCanceled` to match the interface, and `onFutureDone` will take a `Task`.

The real work is the dispatch conditions, because Task reports outcomes differently from the old object. Kind 3 holds the success listener, so it must fire on `isSuccessful()`, not on cancellation. Kind 0 holds the canceled listener, so it fires on `isCanceled()`. Kind 2 holds the failure listener. In the gms model a canceled task is also not successful, so "not successful" alone would wrongly catch cancellations. The failure test therefore has to be `!isSuccessful() && !isCanceled()`. Kind 1 keeps dispatching on every completion while a delegate is set, which is what a complete listener wants.

I could keep a separate runnable class per kind, as now with DispatchTask and TaskRunner2. Instead I'll use one ListenerTask that takes the adapter, the Task, a byte tag and a flag. Kind 0 uses tag 5 and kind 2 uses tag 15. Passing the Task along lets the runnable hand the result or exception to the listener. That also makes the tag values matter, so ListenerTask's handling of 5 and 15 needs a look to confirm they route to the canceled and failure calls.

Some things stay as they are. The lock is still released before `execute`, so a delegate cleared in that window can still leave a task queued. The runnable should recheck the delegate, and ListenerTask needs a look for that. The casts inside the lock move to the new interface types. The class comment and inline comments still describe the old kinds and conditions ("only on cancellation", "once the task source reports done"), and they deserve a follow-up. Callers that build adapters with the old callback types will no longer compile and must be moved, probably along with whatever feeds `onFutureDone`.

Tests should pin down the routing. Build a successful, a failed and a canceled Task, and feed each to each kind. Kind 3 should dispatch only for success, kind 2 only for failure, kind 0 only for cancellation, and kind 1 for all three. Work must go through the supplied executor, and nothing should be submitted when the delegate is null. `onCanceled` should still cancel the TaskSource delegate.